In the calculator dialog of CalcuActivity, the two TextViews are named `Yes` and `No`, even though one shows the dialog title and the other shows the calculated result. The names mislead anyone reading or changing the code. They should say what each view holds. The dialog's behaviour and text must stay exactly as they are.

Right now the dialog looks up `R.id.titletext` into a variable called `Yes` and sets it to `type`. It looks up `R.id.oputputtext` into `No`, which then gets the cost or earnings message depending on whether `type` contains "Basic", "Normal" or "Advanced". The names look like yes/no buttons, which they are not. The real buttons, such as `okBtn`, are nearby, so the names are easy to confuse. I'll rename them `titleText` and `outputText` to match their roles and stay close to the layout ids. I'm leaving the misspelled id `oputputtext` alone, because fixing it means editing the layout XML too, and this should stay a local rename.

Both variables are local, so the only uses to update are the `setText` call that sets the title and the `setText` calls in the three branches. Nothing outside this method can refer to them. I'm also not touching the message strings, even the "yoy" typo and the missing space before "ML Dollars". Changing visible text is a separate matter from naming. A test only needs to show the dialog still sets the title to `type` and the output to the same message for each type.